ProtoRecord and its sibling message classes extend a base class named x9j. They override a method r and return RawMessageInfo3. These names say nothing about their purpose. The message classes should use readable protobuf-lite names so the code is easier to follow and keep up. Behavior must not change.

ProtoRecord extends x9j and registers its default instance through x9j.j in its static block. It overrides r(int, x9j), which switches on ActionNames.toIndex(kind). Case 0 returns byte 1, case 2 builds a RawMessageInfo3 from DEFAULT_INSTANCE with an empty string and an object array that contains ProtoMessage7.class, and case 3 returns a new ProtoRecord. This is the shape of the generated-message-lite pattern. So I am renaming x9j to GeneratedMessageLite, r to dynamicMethod and RawMessageInfo3 to FieldInfo. The call to j stays as it is, and so do the switch bodies and the object arrays.

This is a pure rename, so every subclass has to move at once, or overrides stop matching. ConfigMessage7 calls the same method dispatch and uses registerDefault. It still overrides it, so it must become dynamicMethod too. The base class, the info class and any callers need to be updated, and I still need to check those. A compile of every message class is the real test. A round-trip parse of a few messages should confirm that behavior is unchanged.